Several model classes and enums use meaningless parameter and local names such as str, i, i2, num, z and country2. WebContainerConfig's Order enum is one of them. Readers cannot tell what a value means without tracing it. Rename these so the names describe what they hold, with no change in behaviour.

In WebContainerConfig, the Order enum constructor takes a parameter named str and stores it in this.value. OrderCompanion's lookup walks Order.values() with a counter named i2. It returns the first entry whose getValue() equals the argument, or null if none matches. The names carry no meaning, so the code reads worse than it should. The same pattern shows up in MediaSource, PorType, InputError, Input, Passport, ProofOfResidency and others, so I am renaming them all together.

I am keeping this a pure rename. The constructor parameter becomes value, which matches the field it fills. The loop counter becomes index. I could rewrite the manual while loop as an enhanced for loop, but that would change structure in what is meant to be a naming-only pass, so I am leaving the control flow as it is. The bound check (index >= length), the null result when nothing matches, and the areEqual comparison all stay exactly as they are. A test should confirm that the lookup still returns the matching Order for each known value and null for an unknown one.